The Data Matrix reader cannot be used like any other ZXing reader. Its only entry point takes an EnumMap under an unclear name and throws exception types that callers cannot handle, so decode(image) and decode(image, hints) with an ordinary Map do not work as the Reader contract promises. I want both calls to work and to throw the standard NotFoundException, ChecksumException and FormatException. The result should keep its text, raw bytes, corner points, byte segments and error-correction level. Both the PURE_BARCODE path and the detector path must keep decoding exactly as they do now.

Today DataMatrixReader takes two routes to a module grid. With PURE_BARCODE in the hints, it finds the top-left and bottom-right black pixels and measures one module from the first black run. It then samples each module at its centre and returns no corner points. Without that hint, it builds an l0_2 around the black matrix and takes four corners from its detector. It picks the three shared corners, counts transitions to find the dimensions, samples a square or rectangular grid, and reports four points. Both routes hand the sampled BitMatrix to a decoder held in the `detector` field, then copy the text, raw bytes, byte segments and EC level into the Result.

The logic is fine. The problem is the surface it talks through. The public method is called `a`, takes an EnumMap and declares `b_2` and `d_2` from package S1. It uses `e` for the decoder, `bits.e()`, `bits.c()` and `bits.H` on BitMatrix, `NotFoundException.L`, and bare fields on ResultPoint and DecoderResult. What those names stand for is unclear from the names alone. None of them is the ZXing API, so anything written against Reader, such as a small command-line example or a JUnit test, cannot call this class.

I will implement the real interface. I'll add decode(BinaryBitmap), which delegates with null hints, and decode(BinaryBitmap, Map<DecodeHintType, ?>), which declares NotFoundException, ChecksumException and FormatException. The field becomes com.google.zxing.datamatrix.decoder.Decoder and is called through decode(BitMatrix). Each accessor moves to its public name: getTopLeftOnBit, getBottomRightOnBit, getWidth, set, getX/getY, getText, getRawBytes, getByteSegments as a List<byte[]>, and getECLevel. The throws use NotFoundException.getNotFoundInstance(). One option is a thin adapter that keeps `a` and forwards to it. I'm not doing that, because the odd exception types would still leak through, and a second entry point would only invite drift.

The corner detector is the awkward part. l0_2 stays, and I only cast its `L` field to WhiteRectangleDetector and call detect(). The transition holder read as `fromBottomRight.c` and the sampling calls stay as they are. I should check that `L` really holds a WhiteRectangleDetector, or the cast fails at runtime on every non-pure decode. The imports of l0_2 and p1.a4 stay, and they still need a look.

The edge cases should not change. The pure path still throws not-found in four cases: no black pixel, a first black run that reaches the right edge (x == width), a zero module size, or a non-positive matrix width or height. Leaving the field named `detector` while it holds a Decoder is a small wart, but renaming it is beyond this change. The `decode(image)` overload passes null, and the existing `hints != null` check already handles that.

The tests should feed real encoder output through a HybridBinarizer. They should check five things. A pure square symbol at scale 4 with no margin decodes with an empty point array and the DATA_MATRIX format. A square symbol in a margin decodes through the detector with four points. A forced-rectangle symbol, at least twice as wide as it is tall, decodes, which exercises the rectangular sampling branch. A blank image is not found on both paths, and so is a pure image whose black bar runs to the right edge. A short Example main that reads images and prints decode(bitmap, hints).getText() also shows the class is usable as an ordinary Reader.